The date picker dialog can report a date different from what its wheels show. After picking the 31st in January and then turning to February, or after changing the year, getYear, getMonth and getDay may give stale values. Callers should always get exactly what the user sees.

Today the existing test only checks the 2000-02-29 round trip. It does not cover what happens when turning the month or year makes the day wheel change on its own, for example when its range shrinks and the shown day moves. The dialog probably updates its stored values only from the wheel the user moved, so the dependent wheel's new value never reaches the getters. I want the dialog to take its answer from the wheels' current state rather than keep a separate copy that can drift.

The test should compare the getters against the displayed values themselves, padded to two digits, not against a date I compute by hand. That way it pins the real promise. I cover two paths: January 31st turning to February, and a December date followed by a year change. The location picker has the same dependent-wheel problem when the province changes, so its city and area getters need the same check.